The splash screen can hang or crash at startup. If reading the incoming dynamic link fails, it never moves on. The minimum-version check compares version names as decimal numbers, so "1.10" counts as older than "1.9" and users get a wrong "please update" prompt. A three-part name like "1.2.3" makes the check fail outright, and the app then stays on the splash screen. If fetching the signed-in user fails, the app crashes. Versions should compare part by part. An unreadable link or version should be treated as absent, and startup should always reach the next screen.

Startup routing here waits on flags in the view model, such as setDetailsLoaded and setUserLoaded, before routeAfterSetup can move on. The dynamic-link success path sets details loaded and routes. The failure listener only logs, so a link that cannot be read leaves the details flag unset and the splash screen waits forever. I'll make the failure path do the same as success: log, mark details loaded and call routeAfterSetup. A link that can't be read is then handled like no link at all.

The version check is the larger problem. Both minVersion and versionName go through toFloat. That misorders "1.10" against "1.9", and any three-part name throws. The catch reports to Slack and prints the stack trace, but it never routes, so an exception strands the user. I'll split both strings on dots, map each part to Int, zip the two lists, and let the first pair that differs decide. If every zipped pair matches, the shorter list is the lower version, so "1.2" is below "1.2.3". I prefer this to keeping floats with some patch-up or adding a semantic-version library. Integer parts match how the names are written, and the rule stays small enough to read in place. A part that isn't a number, such as a suffix, still throws NumberFormatException. A null versionName would fail on split. Both land in the catch, and I'll make the catch call setUserLoaded(true) and routeAfterSetup. A broken version string then skips the check instead of blocking startup, which is the behaviour the empty-minVersion branch already gives.

The warning sent to Slack when the minimum isn't met formats the parsed values. With lists that would print as bracketed numbers, so I'll report the raw versionName and minVersion strings instead. The comments above the comparison and in the catch have to be updated to describe the new rules.

withCurrentUser currently calls onNoUser and then throws IllegalStateException from the fetch error callback, which crashes the app from inside an async callback. onNoUser has already run, so the throw adds nothing but the crash. I'll print the stack trace instead and update the doc comment to match. HomeActivity has the same throw in its sign-in fetch path and also leaves the loading overlay up on failure, so it needs the same treatment. Its error reports should use the callback's own exception rather than task.exception.

For tests, the key case is one the old code got wrong. Set the package's versionName to "1.10" and supply remote config with minVersion "1.9.2", then assert that the next started activity is HomeActivity and not the Play Store intent. That covers the multi-digit part, but not the unequal lengths, since 10 against 9 decides before the lengths are compared. The existing test that sends an old version to the store should still pass. Further tests could cover a non-numeric minVersion still routing onward and a failed dynamic link still routing. The splash tests probably need the keystore provider installed in a @Before so launch works under Robolectric.